The timer row's data binding class does not build against the androidx data binding library. It pulls its text setter from an adapters package that does not exist. Its field-change override has the wrong parameter order. It is missing the overrides the library expects for invalidating everything and for setting a variable by id. It also writes to a training-state field under a name the base class does not use. The class should compile and behave as a normal binding: it should accept the training state through the generic variable mechanism and keep rendering the avatar, rank, elapsed time and username as before.

Right now `TimerBinding` imports `adapters.BindingAdapters` and calls its `setText` for the title and status views. It overrides `onFieldChange` with the value and field id in the wrong order, and it stores the player in `mTrainingState`. None of this matches the androidx `ViewDataBinding` contract, so the class cannot compile. The base also declares abstract members that are not implemented here: `invalidateAll` and `setVariable`. The `mTrainingState` name is probably wrong because the generated base class exposes the field as `trainingState`, so the setter and `executeBindings` should both read and write that name.

I'm using the library's own `TextViewBindingAdapter.setText` rather than writing a local helper. It is the adapter generated bindings already rely on, and it skips redundant text updates. I'll fix the `onFieldChange` signature to match the library and keep it returning false, since nothing observable is bound. `invalidateAll` will simply request a rebind. `setVariable` will handle only id 11, the training-state variable this layout binds: it casts the value to `Player?`, routes it through `setTrainingState`, and returns true. Any other id returns false so callers can tell it was not consumed. The dirty-flag handling stays as it is: `setTrainingState` sets bit 0x1, and any bit in 0x3 rewrites all four views.

A test should check that `setVariable(11, player)` returns true and updates the views, and that an unknown id returns false with nothing changed. It should also pin the existing time formatting in UTC: 3,725,000 ms renders as "1:02:05" and 59,000 ms as "00:59". A null player should still go through the binding path without crashing.